On the order book screen, the background poller behind the modify-order dialog is only torn down when the screen is destroyed. It keeps running after the dialog closes and while the app is paused. When the user returns on a websocket connection with the dialog still open, polling does not resume. The error callbacks crash if no dialog exists. Modifying a bracket leg with no price band or main leg sends an empty stop-loss price, and the cancel flow does not learn the symbol being modified. Polling should follow the dialog's and the screen's lifetime, and these paths should behave correctly.

Today `startThread` replaces any running poller with a single-thread schedule. The first run comes after 2 seconds, and each later run comes 2 seconds after the previous one ends. Its own doc says the only teardown is `stopThread` in `onDestroy`, apart from the next restart. In the resume path, after the checks on `list_orders`, a websocket session only calls `webSocketConnection()` and a non-websocket session calls `startThread()`. So a poller started for the modify dialog outlives the dialog. It keeps ticking while the fragment is paused. On websocket resume, polling is not restarted even if the dialog is still on screen, which probably leaves the dialog's data stale.

I want the poller tied to two lifetimes: the fragment being in the foreground, and the dialog being open. I'll add `stopThread()` in `onPause` next to `unRegisterB()`. Every place that dismisses `addDialog` also gets a call: the dialog's close handler, the successful modify response when `type` is "m", and both error callbacks. In the websocket branch of resume, I restart the poller only when `addDialog` is non-null and showing. The non-websocket branch keeps calling `startThread()` as it does now. I prefer stopping at each dismiss site over relying on the next `startThread` to replace the schedule. That replacement only happens if something starts again, and a closed dialog never does. I need to confirm `stopThread` tolerates being called when no poller is running, because `onPause` and the error paths can hit that case.

`errorOrderPath` and `internetErrorOrderPath` call `addDialog.getWindow()` unconditionally. They can probably fire for requests made without the modify dialog ever being created, and then they throw. I'll guard the dismiss and the stop with a null check, and still call `callOrderBook()` in every case so the list refreshes either way.

For bracket legs with indicator "9", "10" or "11", the stop-loss order price comes from the high limit band for a buy main leg or the low band for a sell main leg. If no band or main leg is found, it stays empty and an empty price goes out. The fix is a fallback: when `Slorderprice` is still empty after that branch, use the row's own value through `checkEmpty(object.getsLOrdPrc())`. I'll update the comment to describe the fallback. I still need to check what `checkEmpty` returns for null or blank input. I also need to check whether `getsLOrdPrc()` can return null in the non-bracket branch, because the new emptiness check would then be called on null.

`modifyBOObject` sets `symObject` but not `cancelSymbol`. The cancel flow probably reads `cancelSymbol`, so after a bracket modify it could act on a stale symbol. I'll assign it alongside `symObject`. I should also look at whether other entry points into the dialog set it consistently. The `startThread` doc changes to name `onPause`, `onDestroy` and closing the modify dialog as the teardown points.

Tests should check these behaviors:
- Pausing the fragment stops the poller.
- Resuming on websocket with the dialog showing restarts it, and with the dialog closed it does not.
- The close button, a successful "m" response and both error callbacks each stop polling.
- The error callbacks with a null `addDialog` do not throw and still refresh the order book.
- A bracket leg with no band or no main leg yields the row's stop-loss price instead of an empty string.
- After `modifyBOObject`, `cancelSymbol` matches the symbol passed in.